The renderer that attaches to video tracks casts itself to VideoSink when adding or removing itself as a sink. SurfaceViewRenderer already is a VideoSink, so the cast and its import are redundant. That adds compiler/lint noise and clutter. Clean it up with no behaviour change.

When the track changes, VideoSurfaceViewRenderer calls removeSink on the old trackHolder's track and, after updating layout and scaling, calls addSink on the new one. Both calls pass `this as VideoSink`. The class extends SurfaceViewRenderer, which implements VideoSink, so the cast is an upcast that never changes what the call receives. Kotlin probably flags it as a useless cast. The only reason the org.webrtc.VideoSink import exists is that cast. I drop the cast at both call sites and remove the import. I'm not adding a typed local or a helper, because the compiler already resolves `this` as a VideoSink.

Overload resolution needs checking. If the track type had a second addSink or removeSink overload taking some other type that `this` also matches, removing the cast could make the call ambiguous or pick the wrong overload. For webrtc's VideoTrack I expect one signature each, but the build will confirm it. Behaviour stays identical: removal runs before the new trackHolder is assigned, and visibility still follows whether a track is attached. Existing tests covering track switching are enough, since nothing is functionally new.